Submitting a profile description is broken: the task that sends it still uses activity members from before the app-wide renaming (userId, sign, handleSubmitResult) and sends a user id instead of the text the user typed. It should send the new description and hand the server's answer back to the activity.

Right now requestSubmit calls getSubmitUserName with activity.userId as the first argument, AppGlobals.nickname second, then activity.sign and activity.timestamp. onSubmitted passes the result to activity.handleSubmitResult. The sibling tasks are moving to the renamed members: signature in place of sign, AppGlobals in place of Globals. This task probably no longer matches its activity, and its first argument carries an id rather than the description. So I make the first argument activity.newDescription, switch sign to signature, and route the result to handleSaveResult. The nickname stays the second argument, so it is still sent along with the description.

I keep the existing getSubmitUserName call instead of looking for a description-specific engine method. SubmitNameTask uses the same call, and changing the engine is beyond this fix. I still need to confirm that the activity really has newDescription, signature and handleSaveResult, and that newDescription is filled in before the task starts, since the task reads it when the background work begins.

A test should check two things. First, that getSubmitUserName receives the description text, the nickname, the signature and the timestamp in that order. Second, that handleSaveResult gets the result unchanged, including null.